The reply variant of the chat image bubble loads non-GIF images through calls with short, unclear names (such as `.b(opts)` or `.a(file)`) instead of the image library's public API. It is hard to read and easy to break when the library is upgraded. It should load images through the library's normal named calls, with the same placeholder, error image, sizing, crop and callback behaviour as now.

Today `ImageMessageReplyView` builds its `RequestOptions` with `RequestOptions.b(DiskCacheStrategy.d)` followed by `.e`, `.b`, `.a` and `.b`. It then starts the load with `e.e.a.f_2.f(getContext())` and overrides a callback named `a` on a `SimpleTarget`, whose transition parameter has the unclear type `e.e.a.u.k.f_2`. From the arguments, I read the chain as the following Glide calls:
- a disk-cache strategy of `RESOURCE`
- `placeholder(dynamic_place_holder)` and `error(ic_chat_image_error)`
- `override(size.x, size.y)` and `transform(LeftTopCropTransformation)`
- `Glide.with`, `applyDefaultRequestOptions`, `asBitmap`, `load(file)`, `into`

The callback is `onResourceReady(Bitmap, Transition)`. If the override keeps the name `a`, it is probably never called by the real `SimpleTarget`, so the bitmap never arrives. That is one more reason to use the real names.

I'll write the chain with the real names and keep everything else as it is: the GIF branch that decodes the file directly, and the `ImageLoader2.isContextDestroyed` early return inside the callback. `ImageMessageView` has the same block, along with `fetchThumbnail`'s `LazyHeaders` and `GlideUrl` use, so it gets the same treatment. Other places that call the library the same way, like `TopicImageGridAdapter`, still need a look. A test should check that a non-GIF file shows the placeholder and ends with a bitmap cropped to the given size. It should also check that a failed load shows the error drawable, and that nothing is set once the context is destroyed.